In the date/time dialog, the captions above the date fields do not match the fields under them: the labels read year, month, day from left to right, so the field layout and its captions disagree. The dialog also closes after confirming even when the entered values are not accepted, so the user loses the input and cannot correct it. Captions should sit over the right fields, and the dialog should stay open until the values are accepted.

Today `yearLabel` sits at x = 24, `monthLabel` at 77 and `dayLabel` at 132, all scaled by `UiResources.scale / 100`. The input fields below them probably run in month, day, year order, so every caption is over the wrong field. The fix is to move the captions, not the fields: `monthLabel` goes to 24, `dayLabel` to 77 and `yearLabel` to 132. The y position, width and height stay the same. Moving only the three labels is smaller and less risky than shifting the fields and whatever reads them. I still need to check that the field x positions really are 24, 77 and 132, so the captions line up.

The second problem is in the confirm handler. `setVisible(false)` runs at the end of the method, after all the nested conditions, so the dialog hides whether or not the innermost branch is reached. Those conditions probably check the input. I will move the call into the deepest branch, right after the inner block finishes, so the dialog only hides on the path where the date/time is applied. On every other path the dialog stays open. I need to check that each failing path shows some feedback, or the user gets a dialog that silently does nothing.

In a related layout fix, `InfoDialog`'s canvas height grows from 215 to 225 scaled units. A test should confirm that each caption's x matches its field. It should also confirm that invalid input leaves the dialog visible and valid input hides it.